The view contract that the step-target screen implements uses method names that say nothing about what the methods do. `showFinish` pops a network-exception toast. `hideFinish` shows a save-failed toast. `refreshFinish` opens the Bluetooth-off dialog. `setFinishTitle` sets the step target. Anyone reading the presenter or the activity has to look up each body to learn what happens. The wanted outcome is for each callback's name to describe its effect. Behaviour should stay exactly as it is, so the upload and Bluetooth flows become readable and safer to change.

Today `FinishableView` declares seven callbacks named around "finish": `setFinishTitle`, `setFinishIndex`, `showFinish`, `hideFinish`, `refreshFinish`, `showFinishError` and `resetFinish`. None of them match their behaviour. In the activity, `showFinish` toasts the sports-info exception string, and `hideFinish` toasts the save-fail string. `refreshFinish` shows the Bluetooth-closed message dialog. `showFinishError` clears the activity stack and starts `SelectDeviceActivity`. `setFinishTitle` fills the step text and seek bar. `setFinishIndex` opens a loading dialog with a string id. `resetFinish` shows the progress indicator. The presenter's javadoc even has to spell out the mapping in parentheses, which is a sign the names are wrong.

I'll rename them to what they do: `showNetworkError`, `showSaveFailed`, `showBluetoothOffDialog`, `openSelectDevice`, `setTargetSteps`, `showLoadingDialog(int msgId)` and `showProgress`. I'll rename the parameters too, to `steps` and `msgId`. I'm keeping the interface itself and leaving `isFromUserInfo` and `finish` untouched, so only names change and no logic moves. Splitting the interface or restructuring the presenter would be a bigger change than the confusion calls for.

Because this is a pure rename, the interface, `UserTargetStepNumActivity` and `SportUploadPresenter` must change together. The presenter calls map as follows: result "0045" goes to `showLoadingDialog`, "0029" to `showProgress`, any other code to `showSaveFailed`, and exceptions or no network to `showNetworkError`. `updateNetworkState` calls `showBluetoothOffDialog` or `openSelectDevice`. The javadoc comments need updating to match. Other implementers of `FinishableView`, or other callers of these methods, probably exist and still need a look, since any missed one breaks compilation. A test with a mock view should pin down that each result code and the Bluetooth on/off states invoke the matching renamed method.